The playlist managers open their status preferences with a bare `0` as the mode argument. Readers cannot tell what access level that stands for without looking it up. The intent should be stated explicitly in every reader and writer of the status store. Behaviour and the preferences name must stay exactly the same, so existing stored status still reads back correctly.

In this class, the static status reader and `putStatusPref` both call `getSharedPreferences` with the same long name ending in `Audio460670.PlaylistManager` and a literal `0` as the mode. The comment in the reader warns that the name must match the one in `putStatusPref`. I plan to leave both strings untouched and only swap the literal for `Context.MODE_PRIVATE`. That constant is the named form of `0`, so nothing changes at runtime: the same file is opened with the same access. The `STATUS` key handling and the `UNKNOWN` fallback also stay as they are.

I prefer the framework constant to a local one because every sibling playlist manager (460606, 460570, 460611, 460797, 460578, 460692, 460811 and others) needs the same edit. One well-known name reads the same everywhere. I need to confirm that `Context` is imported here, since the file may only reference `ContextWrapper` today. A test only needs to pin down that a status written through `putStatusPref` is returned by the static reader, and that `UNKNOWN` comes back when nothing is stored.